SelectedVideoAdapter no longer compiles against the reworked recycler adapter and image-loading APIs. The base adapter and holder are now generic over the item type, and the request's corner/scale settings have moved. The adapter should build again and keep showing selected video thumbnails center-cropped with rounded corners.

Today the adapter overrides createHolder and declares VH as an untyped LocalRvHolderBase whose bindItem takes Any?. It also sets scale type through request.cornerConfig. The shared base classes have been changed. Holders are now parameterised by item type, and the adapter hook is now createViewHolder. The glide request keeps its scale type on shape, matching some of the other adapters being updated alongside. So I rename the override to createViewHolder and make VH extend LocalRvHolderBase<MVideoLib>. bindItem then takes a non-null MVideoLib, and the thumbnail line sets request.shape.scaleType to CENTER_CROP.

I could switch to a centerCrop() helper, as some neighbouring holders do, but I keep the direct shape.scaleType assignment because it is the smallest change. The existing casts, videoLib = item as MVideoLib and the one in the EventBus post, become redundant but harmless, so I leave them. Rounded corners, disabled transition and load() stay as they are. A test should check that a bound holder loads the thumbnail center-cropped with the 2dp radius. It should also check that removing an item still posts a VideoLibEvent with false.